The map file helpers in MapFileUtils decide where maps, thumbnails and images live on their own, through FileStorage. The rest of the app keeps its per-user data under the user's own storage directory. Because these two can disagree, a saved .imx, an unpacked map folder or an inserted image may land where the rest of the app does not look, or be shared between accounts on the same device. I want every map file operation to resolve to the same per-user location the app uses everywhere else, so a user's maps stay together and separate from other users' maps.

Right now saveImx, unzipMapFile, extractThumbnail, saveBitmap and saveImageFromUri all build their base path from FileStorage.getStoragePath(context), and saveImx opens its stream through FileStorage.openFileOutput. DataStore.getStorageDir already gives the app-wide storage root. It takes the files directory of the application context, adds a sub-folder named from the saved credentials, and creates that folder. Alongside this, that sub-folder is keyed on the username rather than the user id. So the map helpers need to point at the same root, or map data ends up somewhere else.

I could make FileStorage forward to DataStore, but that keeps two names for one concept and invites the two to drift again. Calling DataStore directly from each helper is simpler. The pairing in saveImx matters most. It returns a path built from the storage directory plus the file name, but writes through a separate stream-opening call. Both halves must come from DataStore, using DataStore's own output helper, or the returned path points at a file that was written somewhere else. Whether FileStorage still has other callers, or can be dropped, still needs a look.

There are edge cases. The result now depends on who is logged in when the call runs. Calling any of these before credentials are saved probably fails or yields a bad folder name, so I need to check the call order around login. DataStore does not check the result of mkdirs, so a failure shows up later as an open error. Data stored under the old location is not moved. A test should check that saveImx returns a path that exists and holds the written bytes, that the unzip, thumbnail and image paths all sit under the current user's directory, and that switching users changes that directory.